When two songs in the library share a title, picking one from the search screen starts playback of each matching song in turn, and the last match ends up playing. The same restarting happens when a skip or completion moves on through a list, and it can leave the stored next position, and so the order, wrong. The footer views of the search screen are also static, so every new instance (after rotation or a second launch) overwrites them for everyone. What I want: a title match plays the first library song with that title, exactly once. Each search screen keeps its own footer views.

Today the search screen turns a title back into a library entry by looping over PrimaryFragment.songs and comparing each entry with the chosen name. The loop never stops on a match. There are three such loops here: the tap handler in onItemClick, plus the two branches of the next-song logic, one advancing with musiccontroll.index+1 and one starting at entry 0 with 1 as the next position. With duplicate titles, each matching iteration calls musiccontroll.musicPlay or musicPlayfavourite again. That restarts the player on another file and re-stores the next position, so the last duplicate wins and the player churns through starts.

The fix I prefer is to leave the loop as soon as the first match has started playing. That gives a deterministic rule, first match plays, with one start and one write of the stored position. Other approaches are possible. I could key everything by path instead of title, but the list entries here are titles, so that is a much wider change. I could deduplicate the library, but that would hide real songs. Breaking out is small and matches how the comments already describe recovering index j. I'll update those comments to say "the first with that title".

The same unbounded match loop appears in PrimaryFragment, SocialFragment and musiccontroll's skip and completion paths. It has to stop at the first match there too, or behaviour differs by screen. Separately, for_btn, play_btn and foot_song_name are public static here, and onCreate overwrites them every time. They become instance fields, and the class comment stops promising that other classes can reach them. Before doing that, I still need to check every outside reference to SearchSong.play_btn and the other two, and move those callers to their own views. The tap handler here also writes to SocialFragment's static footer; that stays as is.

For tests, I want to pin down a few cases. Tapping a list song while another is playing should wrap around the list without repeating a song. Completion should advance by exactly one entry across several full cycles. If I can set it up, a library with two songs of the same title should play only the first one.